When I open an image from my downloads in the viewer and share or save it, the app fetches it all over again and can write a second copy into the downloads. An image that is already a downloaded file should be shared or saved straight from that file, with no duplicate.

Right now save(mode) always calls fetch on currentUrl() and hands the result to a SaveImageListener. That happens even when the viewer was opened on a file that is already in the downloads, which isSaved marks. So the file gets "downloaded" again. The share test probably ends up with two entries in the downloads, and the shared Uri points at the copy, not at the file the user opened. The fix is to skip fetch when isSaved is set. I record in preferences that the url is its own saved copy, by putting url under url, and then call the listener's onResponse(null) directly with the same dialog. This should make the listener take the existing-copy path. I still need to check that SaveImageListener really reads the preference before it touches the response, so that passing null is fine.

A bigger rework of fetch would reach every caller. Adding this check at the start of save is local and reuses the listener's own handling of an already-saved image. The dialog from loading() still has to be dismissed by the listener, just as it is after a fetch. The test should open a downloaded path with isSaved true and press share. It should then assert that the chooser's EXTRA_STREAM path equals that file, and that downloads() still has exactly one entry.